Clean up the dialog and activity code. View lookups carry explicit casts such as (TextView) and (IweeGreenButton) that the compiler no longer needs. Some comments point to a placeholder "A" where they mean the method that reads the argument keys back. One parameter name is misspelled. The cleanup should make the code easier to read without changing behaviour.

Right now BellDialogFragment casts every findViewById result: tvDialogTitle, tvDialogMsg and btnOk. The Javadoc on newInstance says its argument keys must match the keys "read back in A". Nothing in the code is called "A". The keys are read back in onCreateDialog, so the comment should name that method. The same "A" wording and the same casts appear in MessageDialogFragment. In that file the parameter strBtbRight should also be renamed to strBtnRight. The stored key must stay "strBtbRight", because onCreateDialog reads that exact string, and its comment says so.

The casts can go because findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred. In places like StringPickerDialogFragment a Button variable is assigned from a lookup cast to IweeGreenButton. Dropping that cast relaxes the runtime check from IweeGreenButton to Button, since the variable is still declared as Button. Other dialogs and activities share the pattern and should change the same way. No behaviour changes, so a clean compile plus a quick open of each dialog is enough.